In the network table, the Gateway column shows each row's own address, and the Name/IP column shows the gateway. A manually configured interface can also get the wrong IPv4/IPv6 label. Each column should show its own value, and the manual mode label should follow the interface's own address family.

The row's config has two accessors, getAddress and getInetAddress, and getValueAt uses them the wrong way round. GATEWAY returns getInetAddress. NAMEIP returns getAddress. In the MANUAL branch of the mode column, getAddress is also what decides between MANUALV6 and MANUALV4. Probably getInetAddress is the interface's own address and getAddress is the gateway. If so, the two columns are crossed, and the V4/V6 decision looks at the gateway's family instead of the interface's. I should confirm this from the config class before relying on it. The fix is to swap the accessors in these three places. Swapping the column constants or headers instead would leave the mode check still reading the wrong field.

Edge cases: as the existing comment says, a null or IPv4 address still gives MANUALV4, and only an Inet6Address gives MANUALV6. NETMASK, LINKLOCAL and the name column keep their current accessors. A test should build a config whose own address and gateway differ and check that each column returns the right one. It should also check that an IPv6 interface address with an IPv4 gateway is labelled MANUALV6, and that a null address gives MANUALV4.